The watch-only account import screen no longer builds against the reworked shared helpers. The address field's copy hook, the clipboard reader and the fragment-opening helper now expose a different, Kotlin-style API. The screen should compile again and keep its behaviour: the paste button is enabled only when the clipboard holds a valid Ethereum address, paste fills the field, and scan results still land in it.

The fragment still uses the older call forms. It sets the copy hook through a setter, `setOnCopy`, passes the scan callback as `callbackRouter` to `addFragment`, and treats the result of `ClipboardUtils.getText` as a String. The shared code has moved to properties and renamed parameters, as `WalletFragment` shows with `fragmentTag` and `appViewModel`. So I assign `onCopy` directly and pass the scan handler as `resultCallback`. The clipboard helper probably returns a CharSequence now, so I call `toString()` before `setTextAndMoveCursorToEnd` and before `Address.createEthereum`, which expect a String.

I convert only where a String is needed and don't change the helper's return type. That keeps the rich text on the clipboard side. `trim()` and `isNullOrEmpty()` already work on a CharSequence, so the null-or-empty guard and the empty-clipboard no-op stay as they are. A test should check three things. A valid address on the clipboard enables paste, and garbage or an empty clipboard disables it. Pasting puts the text in the field with the cursor at the end. A scan result fills in the contract address when there is one, and otherwise the recipient.